The enum type adapters in OrderAppliedRefundOptionsItem, for DocumentType and RefundStatus, call the Gson stream reader and writer through unclear names (x0, c0) that aren't the real JsonWriter/JsonReader API. Serialization and deserialization should use the standard methods so the model builds and round-trips its enum values.

Right now DocumentTypeAdapter and RefundStatusAdapter write through jsonWriter.x0(...) and read through jsonReader.c0(). Those names are unclear, and as far as I can tell they don't match Gson's JsonWriter or JsonReader. The same pattern shows up in many other model adapters: Amenity, InsuranceType, EligibilityStatus and more. So I'm fixing all of them together, switching to jsonWriter.value(enumeration.getValue()) and jsonReader.nextString(). Those are the string write and read methods that getValue and fromValue already expect.

I'm keeping the String.valueOf wrapping and the fromValue lookup as they are. That way unmatched text still yields null instead of an exception, which the existing comment describes. One edge case changes: nextString() probably throws on a JSON null token rather than returning null, so the comment about null becoming "null" may no longer hold. That needs checking. A null enumeration passed to write still throws NullPointerException. Tests should round-trip each constant, and they should check that an unknown string decodes to null.